The preview fragment that shows the uploaded ID photo carousel is written against unclear one- or two-letter method names. Its lifecycle overrides, argument handling, activity and resource access, and navigation calls are all written this way. Nobody can easily read or maintain it. If those names do not match the framework's own methods, the overrides may never run, leaving result and spec unset before the views are built. I want the fragment to use the standard Fragment lifecycle and accessor names, and to match the current adapter, listener and layout manager interfaces, with no change in behaviour.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and L(). It reaches its host through r(), its arguments through n(), its resources through t() and strings through b(int). It stores arguments with g(bundle), starts activities with a(intent), and scrolls the list with c(index). These names are unclear. None of them says what it does, and the class only works if each one happens to line up with the right Fragment or RecyclerView method. The comments in the file already state the intent: readArguments must run during creation so that initViews and updateCheckStatus can use result and spec without null checks, and the resume hook tells PreviewActivity that the preview is back. The lifecycle has to be named so that this ordering is plain and certain.

The fix is to use the real names throughout. The creation override becomes onCreate and still calls readArguments. The view override becomes onCreateView. The resume hook becomes onResume and calls onPreviewResumed on the host. Every r() becomes getActivity(), n() becomes getArguments(), t() becomes getResources(), b(...) becomes getString(...), g(bundle) in the factory becomes setArguments(bundle), a(intent) becomes startActivity(intent), and the list scroll becomes smoothScrollToPosition. One alternative is to keep the short names and add comments, but that leaves the class tied to names a reader cannot check. Another is to add thin wrapper methods, but that only adds indirection. A direct rename is the smallest honest change.

The fragment also depends on project classes whose member names I am aligning. The page listener callback becomes onPageSelected, the adapter click hook becomes setOnPhotoClickListener, and the layout manager query becomes getCenterPosition. These calls only compile if PagingScrollListener.OnPageChangedListener, PreviewAdapter and ScrollZoomLayoutManager really expose those names. I still need to check each class and change them together where needed. The comment about pendingOpen should then name onPageSelected so it matches the callback. PrintPreviewFragment has the same kind of names and gets the same treatment. It also drops DipConverter in favour of ScreenUtil.dpToPx, so I should search for other users of the old helpers.

Behaviour has to stay exactly as it is. The modulo that folds scrollPosition back into the range of urls remains. The tap flow still scrolls to the tapped index, opens the preview at once only when that index is already the centre position, and otherwise sets pendingOpen. openPreview still clears pendingOpen and passes 0, 0 to overridePendingTransition. readArguments keeps its null guard on the arguments bundle. The intent extras for camera, payment, rule and detection screens keep the same keys and values, including back_number taken from position.

One edge case is getActivity(), which returns null once the fragment is detached. The onResume cast to PreviewActivity and the calls in openPreview assume the fragment is attached. That matches how these paths are reached today, and I leave it as is rather than adding new guards in a rename. getResources().getColor is the older single-argument form, and I keep it to avoid widening the change.

A test should pin down the things a rename could break. Creating the fragment through its factory with a result and spec should leave both fields set before onCreateView runs. Resuming it inside PreviewActivity should call onPreviewResumed. Tapping a non-centred item should not open PreviewPictureActivity until the page-selected callback fires, and it should open exactly once. The payment intent should carry the folded position as back_number.